On the confirm-order screen, coupon selection changes are being handled twice, or handled in a place that no longer fits how coupons flow through the coupon manager and order view model. Selecting or clearing a coupon should update the order exactly once, with a single path that owns that reaction.

Right now `ConfirmOrderActivity` binds the coupon manager to `loanViewModel.availableCoupons` and to `orderViewModel.couponSelection`. It also separately observes `mCouponManager.selectedCoupon` with a `CouponObserver(this)`. Since the selection is already bound into the order view model through `bindCouponSelection`, the activity-level observer probably duplicates that reaction, for example by recalculating the order or refreshing the UI a second time. I want one owner. The binding into `orderViewModel` is the better place because the view model survives configuration changes, and the calculation path (`OrderCalculationObserver`) probably already listens there. So I drop the `selectedCoupon` observation and the `CouponObserver` import, and leave `LoanObserver` and the OTP code observer as they are.

Other files still need a look. Whatever `CouponObserver` did beyond the duplicate work, such as updating a label or dot tracking, has to move into the view-model path or be confirmed redundant. `CouponObserver` may then have no users left. A test should check that choosing a coupon, and clearing it, triggers exactly one order recalculation and that the displayed coupon stays correct.